Several names in the backup code say something other than what the code does, which makes the restore and setup flow hard to follow. The method that loads a source's saved entries for a restore is called as if it prepares a backup. The method that only sets up or reports a source's state sounds like it runs a backup. The per-source number used as a key is called a version. The "backup file" is really a directory. I want these renamed to match their behaviour, with no change in what the code does, so that callers and tests read correctly.

Right now BackupTask.prepareBackup calls loadEntries and wraps the result in a BackupEntryList keyed by getVersion(). It fails if no files exist. BackupService uses it only on the restore side: cases 1, 2, 3, 4 and 10 of the source switch call it, either directly or through mergeDownloads. So it fetches existing backups. It prepares nothing. performBackup is called from initServices and at the end of Builder.buildWithSources, after keys, callback and directory are set. LocalBackupManager's override only calls notifyResult, and its comment says files are written elsewhere. That makes it a connect-and-report step. getVersion returns a source type code, 2 for local, and upload looks entries up by 2, 3 and 4. getBackupFile and the backupFile field hold a directory, and LocalBackupManager lists files inside it.

The names do not match the behaviour, and that is the cause. I want to rename prepareBackup to download, performBackup to connect, getVersion to getBackupType, and backupFile/getBackupFile to backupDir/getBackupDir. I also want the ResultListener callbacks parseResult and onDataLoaded to become collectEntries and onUploaded. I considered adding the new names as thin wrappers and deprecating the old ones. I rejected that. The abstract methods would still carry the misleading names, every subclass would keep overriding them, and the surface would double. A straight rename keeps one name per concept.

Behaviour must not move. The null-directory rule in setBackupDir still has to leave the field unset, so the getter falls back to the storage directory. LocalBackupManager's getter still has to resolve once and cache, falling back to the file name when there is no directory name. mergeDownloads still reads only index 0 of each single-entry list and skips nulls. The error text for an empty source stays. In readStream I also want to rename the local buffer from nextLine to text, since it accumulates all lines.

Beyond BackupService, the abstract declarations and doc comments in BackupTask need updating, along with LocalBackupManager's overrides. The Dropbox and Google Drive subclasses probably override the same methods and need checking. Any other callers of the old names need a search. The comments in BackupService that cite prepareBackup, performBackup and getBackupFile must be reworded, or they will point at names that no longer exist. The tests use getBackupFile, getVersion and the listener callbacks, so they change too.

Existing tests are the guard, because the rename should change nothing they observe. They should still pin down three things. A local upload should leave the backup archive and the picture in the directory that getBackupDir returns. An upload of entries keyed by each source's getBackupType should succeed for all three sources. A restore from the merged sources should still combine entry 0 from each source. If these pass with only the names updated, the rename has kept behaviour intact.